The "My PPT" list screen breaks whenever it tries to open another screen. Tapping the add button in the top bar, or tapping a deck to preview it, tries to register a result handler at tap time. The fragment is long past creation by then, and the framework refuses late registration. So the editor and preview never report back, and the list does not pick up a new deck or drop a removed one. Both flows should work every time and update the list. The fragment should also move to the shared base class used by the activities, and its library calls (permissions, dialogs, list adapter, top bar) should use readable names.

Right now `PptListFragment` calls `registerForActivityResult` inside two click handlers. One is the top-bar add button that starts `PptEditorActivity`. The other is the item click that starts `PptPreviewActivity`. Each tap builds a fresh launcher and calls `launch` on it at once. A fragment may only register result callbacks while it is being created, so these calls come too late. That is the root of the broken add and preview flows. Even if registration were accepted, every tap would add another registration.

The fix is to register both launchers once, as final fields. Field initializers run during construction, which is within the allowed window. `editorLauncher` keeps the current editor-result behaviour. On `RESULT_OK` with a non-empty "path" extra, the path is inserted at index 0 to keep the newest-first order, and then `updateEmptyView` runs. `previewLauncher` removes an item on `RESULT_OK`. A callback fixed at construction cannot capture the tapped position the way the old inline lambda did. So I store it in a `previewPosition` field just before launching, and the callback reads it. I could have passed the position through the intent and read it back from the result. But `PptPreviewActivity` would then have to echo it back, and a field keeps the change inside this fragment.

The stored position has limits. It is only correct if nothing in the list moves between launch and return. It is also a plain field, so it probably does not survive the fragment being rebuilt while the preview is open. Both points need a look after this change. The editor callback should also keep ignoring a missing or empty "path", as it does now.

The second part of the work is moving to the new base and the readable library names. The fragment now extends `com.smart.power.point.ads.BaseFragment`, matching the activities that are also moving to `ads.BaseActivity`. On that base, the setup hook is `lazyInit` instead of `initViews`. The deferred-share hook is `onAdAllowed` instead of `openPendingFile`. The share path calls `gateWithVip` instead of `requestPendingAction`, and the `pptPaths` comment is updated to match. The calls with unclear names are replaced as follows:
- The permission chain becomes `XXPermissions.with(...).permission(...).request(...)` with `OnPermissionCallback.onGranted`/`onDenied`. The rule that the second argument must be true before loading stays.
- The delete confirmation becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`, and `QMUIDialogAction.ActionListener.onClick`.
- The top bar uses `setTitle` and `addRightImageButton`.
- The adapter uses `setList`, `addData`, `removeAt`, `getItem`, `getData` and `setOnItemClickListener` with `OnItemClickListener.onItemClick` from `BaseQuickAdapter`.

These are meant as one-for-one renames, and the toast texts stay the same.

I still need to confirm that the `ads` base classes really declare `lazyInit`, `onAdAllowed` and `gateWithVip` with these signatures. If they do not, the overrides will not compile or will never be called. `ImagePathAdapter` must expose the `BaseQuickAdapter` methods used here. Other screens are being moved the same way at the same time, including `PptPreviewActivity`, `AlbumActivity` and `ModelPreviewActivity`.

A test should pin down four things:
- Tapping add several times, then returning `RESULT_OK` with a path, inserts exactly one item at the top and hides the empty view.
- Opening a deck at a given position and returning `RESULT_OK` removes that position, while any other result leaves the list unchanged.
- Granting storage permission with the flag true loads the folder, and a denial shows the toast.
- Confirming delete removes the item only when `FileUtils.deleteDir` succeeds.